During a debugging run, the Breakpoints and Threads windows sometimes have their table columns changed from the debugger's own background threads instead of the Swing event thread. This happens when a breakpoint's state changes and when the debugged process finishes. Touching Swing components off the event thread can cause races, odd repaints or exceptions in the debugger UI. Whenever a run updates these windows, during the run or at its end, the updates should happen on the event dispatch thread.

Right now DebuggingProcess.breakpointChanged calls JDebugger.getInstance().breakpointChanged directly. fireFinished likewise calls debuggingProcessFinished directly, after super.fireFinished. Both are reached from the debug session's worker threads, such as event handling and process-exit watching, not from the event thread. Those JDebugger methods probably go on to refresh the Breakpoints and Threads windows, and that can add or remove table columns. Swing models are not thread-safe, so these changes can race with painting on the event thread.

The fix I'll use is to wrap both calls in SwingUtilities.invokeLater. The other option is to make every window-refreshing path inside JDebugger marshal itself. That would spread the work over many methods, while these two entry points are where the background threads come in. Because the hop is asynchronous, anything that reads JDebugger state right after fireFinished may see the old state for a moment. It still needs a look whether isDebugging flips inside debuggingProcessFinished, since callers and tests would then have to wait for it rather than assume it.

The test sets a breakpoint at Count.java line 5 and gets both windows. It attaches a column-model listener that records the name of any thread, other than the event thread and the test thread itself, that adds or removes a column. It then starts a run, terminates it, and waits until isDebugging is false. It asserts that no other thread was recorded, reporting the names if one was, and it removes the breakpoint in a finally block. The test thread is excluded because creating the windows or setting up the breakpoint on it is user action, not the bug.